This file and many others import Guava and RxJava 2 through relocated `com.renvivel.thirdparty.*` package paths rather than the libraries' own packages. We want the code to use the standard `com.google.common` and `io.reactivex` packages directly, so the sources compile against normal library dependencies and interoperate with other code built on them.

Right now this file pulls `Optional`, `Lists` and `SetMultimap` from `com.renvivel.thirdparty.com.google.common`, and `Completable`, `Observable` and `Single` from `com.renvivel.thirdparty.io.reactivex`. Those are copies of Guava and RxJava 2 moved under a vendor prefix. The class names and APIs stay the same, so I only need to point the imports at `com.google.common.*` and `io.reactivex.*`. The code body shouldn't need edits, assuming the relocated copies match the real library versions. That still needs a check, especially for `io.reactivex.internal.functions.Functions`, which another file uses and which isn't a stable public API.

I'm switching every file together rather than mixing the two namespaces. Mixed namespaces would give type mismatches where relocated and real `Single` or `Optional` instances cross class boundaries, as in the `com.renvivel.common.rx` helpers. The build files probably need real Guava and RxJava 2 dependencies in place of the shaded artifact. A full compile plus the existing tests should show whether anything still references the old prefix.